The Dagger factory classes in the DI package don't compile. They import a `Provider` from a package that doesn't exist, carry an annotation and call a `Preconditions` method whose names Dagger's runtime doesn't define. Every factory needs to build against the real Dagger and javax.inject APIs so the dependency graph can be assembled.

Right now `ApiClientFactory` imports `inject.Provider`, is annotated with `@dagger.internal.e_2`, and returns `Preconditions.f(instance.provideApiClient(retrofit))` from `proxyProvideApiClient`. None of these names resolve. The annotation and method names are unclear, but from where they sit the intent is plain. The class implements `Factory`, so its provider type should be `javax.inject.Provider`. The marker annotation Dagger places on its generated classes is `@dagger.internal.DaggerGenerated`. The null check applied to a `@Provides` result is `Preconditions.checkNotNullFromProvides`. I'm pointing each reference at the real name. I'm not writing local shims, because that would leave the factories disagreeing with Dagger's own types.

The same three fixes apply to every sibling factory: ApiSync, AuthApi, ApiUpload, ApiSettings, ApiGateway, ApiStream, DeviceRepository, DeviceDataSource and DeviceService. Other files probably carry the same broken references, so I'll search the project for `inject.Provider`, `e_2` and `Preconditions.f(` after editing. Behaviour shouldn't change: a module method returning null should still fail with an NPE. A test should confirm the factories compile, and that `proxyProvideApiClient` returns the client from the module and throws when the module returns null.